The password validation screen registers itself as the global keystore storage on WalletManager. That static field then keeps the whole activity alive after the screen is closed or recreated, which leaks it. The global storage should point at the app's files directory without holding on to this screen.

Right now onCreate assigns `this` to the static WalletManager.storage, because ValidatePasswordActivity implements KeystoreStorage and its getKeystoreDir returns getFilesDir(). A static field outlives the activity, so every finished or rotated instance stays reachable through WalletManager until another assignment replaces it. All WalletManager actually needs is a directory. So I'll resolve getFilesDir() once in onCreate and wrap the resulting File in a small KeystoreStorage built inside a static helper. A static method can't capture the activity, and a non-static anonymous class written in an instance context would capture it and bring the leak back.

I'm leaving the activity's own getKeystoreDir override in place, since other code may still call it on the activity; that probably needs a look. The files directory is stable for the app, so capturing the File early returns the same path. scanWallets still runs right after the assignment. A test should check that WalletManager.storage is not the activity instance and that it returns the files directory.